The Pangle banner load listener takes and stores its bid result as the generic `common.ConfigItemHolder`, while the bidding flow now passes its per-request data as `app.model.AdRequestInfo`. The listener should accept and keep that request type, so that a Pangle banner bid price still reaches the caller's holder as `bidInfo`. Loads without a holder should behave exactly as they do now.

Right now `PangleBannerLoadListener` takes a `ConfigItemHolder` in its constructor and keeps it in the final field `bidResult`. When a banner loads with a price that is not below 1.0E-10, it sets the price on the bidding adapter. Then, only if `bidResult` is non-null, it writes a new `BidInfo` built from the price and a `MultiCallbackAdapter` wrapping the `PAGBannerAd`. The need is only about the type. The holder the bidding path works with is probably `AdRequestInfo` now, and it is the one that should carry `bidInfo`. A holder typed as the generic config item no longer fits. The related rename of the MMKV store to `AdSdkStorage` seems to belong to the same move toward ad-specific types.

I am changing the import, the constructor parameter, the field and the local variable in the price branch to `AdRequestInfo`. The null check, the price threshold and the `onError` path stay as they are. I still need to confirm that `AdRequestInfo` has an assignable `bidInfo` field of type `BidInfo`, and to update every place that constructs this listener. A test should check two things: a priced load with a holder sets `bidInfo` on that `AdRequestInfo`, and a load with a null holder still succeeds without writing anything.